The power-on step of the first-run setup no longer lines up with the rest of the setup flow. The neighbouring burner screens have moved to the reorganised per-fragment dependency wiring and to the newer associated-device model, but this screen still uses the old ones. It also parses and writes JSON through calls whose names are unclear. It should wire itself the same way its sibling screens do and read the associated-device list in the current model. It should still hand a detected cooktop forward exactly as it does today, so setup keeps routing correctly.

Today the fragment builds its per-fragment component by hand. It takes a `DaggerFragmentComponent.Builder`, pulls `appComponent` off `MeldApplication`, and sets a `fragmentHolder` built from the activity and the fragment manager. It then asks `navigatorProvider` for the presenter. In the result receiver it reads a JSON list of `DeviceInfo` from the bundle under `DeviceAssociationFragment.PERIPHERAL_ASSOCIATIONS_KEY`. It picks out the cooktop with `getType().isLanratra()`, and if one is found it writes that cooktop back as JSON under the "lanratra" argument. The type token comes from `r9.a_2`, and the Gson calls are the single letters `e` and `j`. Those names are unclear, and anyone reading the code has to guess that they mean parse and serialise.

The need comes from the sibling screens. `BurnerSetupFragment` and `BurnerTutorialFragment` now build a `BurnerComponent`. They read `application.component`, set `fragmentModule` and take the presenter from `presenterProvider`. They also use `app.lanratra.DeviceInfo2`, whose product is read through `ProductIdentifier`. If this fragment keeps the old names, it no longer matches the component and model those screens use. I want all three screens to follow one wiring pattern, so I mirror their code line for line rather than inventing a separate path for this fragment.

For the device list I switch the element type to `DeviceInfo2` and test `getProductIdentifier().isLanratra()`. I replace the unclear token and calls with Gson's `TypeToken`, `fromJson` and `toJson`. I could leave the single-letter calls in place, since they are probably the same methods. However, naming them properly costs nothing and makes the parse step easy to check. The control flow itself does not change. A missing string or malformed JSON still fails at the parse. If several cooktops are associated, the last one still wins. With a cooktop the flow goes to step 6 with the serialised device; without one it goes to step 0 with empty arguments. The "lanratra" key also stays the same.

The main edge case is downstream. Whatever reads the "lanratra" argument at step 6 now receives JSON shaped like `DeviceInfo2`, not the old model, so that reader probably needs to deserialise the same type. I still need to check that. I also need to confirm that the association fragment writes its list in the new shape. Otherwise `fromJson` will quietly produce objects with a null product identifier, and the `isLanratra()` call will throw.

A test should pin down several things. Given a bundle whose list holds two cooktops and one other device, the args should carry the second cooktop. That cooktop should round-trip through `toJson` and `fromJson` unchanged. A list with no cooktop should lead to step 0 with an empty bundle. A wiring test should check that the built component hands back a non-null presenter from `presenterProvider`.